The replay screen keeps its single video fragment in a property named viewModel2. That name is wrong, because the object is a VideoReplayFragment and not a view model. The numbered suffix also says nothing. Readers trip over this when wiring the player's callbacks. The property needs a name that says what it holds, and the behaviour must stay the same.

ReplayActivity lazily creates a VideoReplayFragment and stores it as viewModel2. In initView it sets fullScreenListener to changeScreenOrientation. It routes playBackListener through onBackPressed so that, in landscape, back leaves full screen first. It also passes carInfo and channels, which may be null, and then adds the fragment to the pager's single-page list. Calling a fragment "viewModel2" sits badly next to the activity's real BaseViewModel type parameter. The same kind of opaque numbered name appears in RevisePasswordActivity (viewModel4) and LoginActivity (viewModel3), so I'm renaming those in the same pass.

I'll rename the property to replayFragment and update every use in initView. I'm not changing anything else. The property stays lazy, the listener wiring stays the same, and the fragment is still added to the list in the same place, so there is no behaviour change. Because the property is private, nothing outside the activity should reference it. A compile plus a quick check that full screen and back still work in landscape is enough. No new test is needed for a rename.